Two small spots in Permissions read less clearly than they should. In handleKey, a one-letter local stands in for this.window. In the insertion sort over names, the held entry is called n. Tidy both so the intent reads plainly, with no change in behaviour.

In handleKey the code copies this.window into a local w. It passes w to isFire and execute, and when the key is not fire it calls w.invoke(key). The alias adds nothing, so I use this.window directly in all three places. The method's doc comment says fire opens the selected row or shows its properties, and that stays true. The byte picked by isAvailable() (3 or 103) is unchanged.

The sort over names is a plain insertion sort. It holds names[i] in a temporary, shifts larger entries right while names[j - 1].compareTo(...) > 0, and then drops the held value at j. I rename that temporary from n to name and touch nothing else: the loop bounds starting at 1, the strict comparison and the j > 0 guard all stay as they are.

Both edits are local renames, so nothing else in the file needs to change. Any existing test for key dispatch and for sorted listing order should still pass unchanged.